A failure partway through loading a scene is currently reported as 0, the same result the end-of-battle code uses, so the loader treats it as "start again from the beginning" instead of "this load failed". A full load run in one go reports success no matter what happened. Sound data can be left partly zero-filled when a read returns short. And after a sound switch fails, the old sound can never play again. Loading should report failures distinctly without restarting or looping, sound data should always arrive complete, and a failed switch should not break the previous sound.

In `handleAction`, a step that throws returns 0. The caller advances to the returned value plus one, so for a one-shot load (action -1) the loop jumps back to step 1 and keeps going. If the same step fails again, the loop probably never ends. Even when the loop does finish, the method returns a fixed 110, so the caller cannot tell that anything failed. I'll make a failure return 111. That value is past the last step, so the loop stops. The one-shot path will then return the last step's result, `i - 1`, instead of a constant: 110 on success and 111 on failure. According to the comment, the loading scene waits for exactly 110, so on a failure it simply stays where it is. I'd rather do that than add a separate error flag, because the result is already the only channel callers read. I still need to check that nothing else treats values above 110 specially.

When the sounds load, a single `read` may return fewer bytes than requested, and the unread tail stays zero. `readFully` either fills the buffer or throws, and the existing catch already handles the throw. Sprite, TileMap and GameObject have the same single-read pattern and need the same fix.

In the sound switch, the old player is closed but stays in `players`. If creating or starting the new player throws, `currentSound` still names the closed one, and a later request for it probably reuses a dead player. Clearing the slot when I close it means a later request builds a fresh player. A test should cover four things: a throwing step makes action -1 return 111 and terminate, a normal run returns 110, short reads still produce full buffers, and a sound can be replayed after a failed switch.